The loader methods in TeamViewModel each store a repository result in a throwaway local, such as teamList, teamInfo or teamRule, only to pass it to onSuccess on the next line. The same two-line habit appears in the other view models, repositories and upload helpers. This makes the code longer to read and to review without adding anything. I want each call handed straight to its callback, so these loaders are short and uniform. Success and error behaviour must not change.

Every loader in TeamViewModel wraps its work in withScopeLaunch. getBossSubTeamList, getBossTeamInfo, getBossTeamList, getNormalTeamInfo, getNormalTeamList and getNormalTeamRule each await the repository call, bind the result to a local, and then call onSuccess with it. The errorHandler turns the throwable into text via getErrorMsg and passes it to onError. The locals are read once, right away, so they carry no meaning beyond the method name. They only add noise across a file where every method has the same shape.

I'll inline each repository call as the argument to onSuccess. Order is kept: Kotlin evaluates the argument before the callback runs. If the suspend call throws, onSuccess is never reached and the exception still goes to errorHandler, just as before. The inferred types are unchanged, because the local had no explicit type and the expression now flows straight into the parameter. I'm not pulling the repeated withScopeLaunch and errorHandler boilerplate into a shared helper. The file's own pattern invites that, but it would change the structure of every method and widen the review. I'm only removing the redundant binding. The leading comment about onSuccess running after the request returns still holds word for word.

The same cleanup goes into the sibling files that use this idiom: PunishViewModel, NoticeViewModel, WfRemoteRepository, the AppRepository loaders and extensions, and the reportUserUpload and selfBindUpload helpers. Where a callback is nullable, as in PunishViewModel, the safe-call invoke stays, but the repository call no longer runs when the callback is null. No new test logic is needed. An existing or simple test should check that onSuccess gets exactly the repository's value and that a thrown error reaches onError with the getErrorMsg text, with onSuccess not called.